The hero's dotted trail is supposed to show its colors running along the line, each frame moving every color one place. Instead each frame draws one color twice and skips another, so the trail flickers rather than flowing.

Right now the loop saves trailColors[0], then shifts one entry per iteration while drawing dot k with trailColors[9 - k]. The shift and the reads are interleaved. For k up to 4, index 9 - k has not been shifted yet, so those dots read last frame's colors. From k = 5 on they read already shifted ones. As a result, dots 4 and 5 both show the old trailColors[5]. The saved first color is only written back on the last iteration, after slot 9 has already been drawn, so it never appears that frame. The fix is to finish the rotation before drawing anything: shift entries 0 to 8 down by one, put the saved value in slot 9, then draw all ten dots from the rotated array.

The loop also checks (entity.flags & 1) for each dot. That check may cut drawing short. I still need to confirm this. If it does, doing the rotation first also stops the array from being left half-shifted with a color lost. The array still needs at least 10 entries. A test should draw one frame and check two things: the array is rotated by exactly one place, and the ten dots use ten distinct entries in rotated order.